The yellow floating menu in the full-screen viewer shows the wrong icon. While the menu is open, its button still shows the plus icon. After it closes, the button shows the close icon. The icon should always match the state: a close icon while open and a plus icon while closed.

The icon is set in the onAnimationStart listener of scaleInX. That listener checks menuYellow.isOpened() and shows ic_close when the menu reads as open. Its comment assumes the open state has already flipped by that point. It probably hasn't. The menu seems to flip its state only after its buttons finish moving, so at animation start an opening menu still reads closed. That is why the icon is always one step behind. I could move the icon update to onAnimationEnd or listen for the menu's own toggle event. But the smallest fix that respects the real ordering is to invert the check: if the menu reads closed at animation start, it is opening, so show ic_close; otherwise show fab_add. I'll also rewrite the comment so it states the real ordering.

The test should open an image, toggle the menu, and idle the main looper for 300 ms. The menu icon's drawable should then come from ic_close. After toggling back and idling again, it should come from fab_add. Checking both directions catches the inverted behaviour, not just one half of it.